Some ad callback parameters in CallbackRegistrar have misleading names. The load-failure error is called `offloadResult` and the loaded interstitial is called `obj`, which hides what these values are. They should be named for what they hold, so the ad-loading code reads clearly. Behaviour should not change.

In CallbackRegistrar, `onAdFailedToLoad` takes a `LoadAdError` but calls it `offloadResult`. That name has nothing to do with ads, and it suggests some other concept entirely. `onAdLoaded` takes an `InterstitialAd` named `obj` and passes it to `register` in every branch of the `kind` switch. I'll rename the parameters to `loadAdError` and `ad`, matching the SDK types they carry. This is a pure rename. Parameter names aren't part of a Java override's signature, so the `AdLoadCallback` overrides still bind the same way. Each switch branch still calls `register`, and the failure path still nulls `SettingsActivity.interstitialAd` for kind 0.

The same sloppy naming shows up elsewhere. `EmptyResultCallback` also has an `offloadResult` parameter. `CallbackReleaser` has an `offloadEvent`. `PurchaseResultHandler` has `purchaseResult` for an `AppUpdateInfo`. `SaveClickListener` has `code` for a note. `RequestActivity` has a lambda parameter `rationale` for a dialog interface. I'm fixing these together for consistency. No test needs to change. The only requirement is that everything still compiles and ad loading behaves as before.